The cache of existing chat rooms for a set of selected members is keyed only by a hash of the member id list. Two different id lists can produce the same hash, so a lookup can return chat rooms that belong to a different set of members. A lookup should return a cached result only when it was stored for exactly the requested id list, in the same order.

Today the response handler computes Arrays.hashCode over event.getSelectedMemberIds() and stores response.body() in existingChatroomsForIdentities under that int. The getter computes the same hash from its memberIds and returns whatever sits under it. An int hash of a list of longs is not unique. A colliding list would silently receive another group's existing chat rooms, and the UI would probably offer to reuse a room with the wrong people. The comment on the getter already promises null unless a response for "this exact id list, in this order" has arrived, so the code falls short of its own documented contract.

I could rekey the map by the List<Long> itself. That would mean changing the map's type and every put and get. Instead I add a parallel map, existingChatroomsMemberIds, from the same hash to a defensive copy of the ids. Copying the list keeps later changes to the event's list from affecting the cache. The getter returns null unless memberIds.equals the stored list. List equality is order-sensitive, which matches the documented contract. When a later response for the same hash arrives, both maps are overwritten together, so they stay consistent. A test should show that a colliding but different list gets null, that the exact list gets the cached body, and that a reordered list gets null.